When a session set request gets a non-numeric value, the error text is dropped straight into the XML response. If the message contains characters like < or &, the response is malformed and clients can't parse it. The error element should always produce well-formed XML.

In SessionSetAction, the catch around the setSession call appends an Error element built by concatenating e.getMessage() directly into the buffer. The comment says only a non-numeric value reaches this handler. That kind of exception message probably echoes the offending input, so whatever the caller sent, including markup characters, ends up raw inside the XML. Any reserved character breaks the document for every consumer.

I'll escape the message with the project's existing XMLUtil.escape instead of hand-rolling replacements here. I still need to check that it covers &, <, > and quotes. getMessage() can be null, and today that prints "null". Wrapping it in String.valueOf keeps that output and avoids passing null into escape. Only this handler needs the fix. A test should send a value containing < and & and check that the response parses and the Error text round-trips. A null-message case should still yield "null".